The cart's failed-action handler in app.invoice6 is written against unclearly named base types: m4.j_2, t4.c_2 and a g4.s_2 unit value. No reader can tell it is a suspending two-argument callback. Along with the sibling handlers, it should be expressed with the standard Kotlin coroutine types so its role is obvious. Behaviour must stay the same: it posts FAILED_TO_COMPLETE_BUTTON_ACTION when run.

Today FailedActionContinuation extends m4.j_2 and implements t4.c_2. Its entry point is a method named c(th, continuation). That method builds a fresh instance through create, runs invokeSuspend with g4.s_2.a, and returns that value. invokeSuspend posts FAILED_TO_COMPLETE_BUTTON_ACTION to viewModel.messages and ignores the throwable. The shapes fit a suspend lambda that is a two-argument function, and the unit value fits kotlin.Unit. So I am switching the class to extend SuspendLambda and implement Function2<Object, Object, Object>. That means renaming c to invoke and using Unit.INSTANCE in both places.

I am doing this as a straight type swap rather than reworking the handler to report the throwable. The goal here is readability, and the never-reported throwable stays as the class comment describes it. CompletedActionContinuation, UnknownErrorContinuation, ItemTypesCollector, CurrentUserCollector and LoyaltyEnabledContinuation get the same treatment at the same time, so the project stops mixing both vocabularies. Because the method is renamed, anything that calls c directly probably still needs a look. A test should check that invoke with any throwable returns Unit.INSTANCE and posts exactly FAILED_TO_COMPLETE_BUTTON_ACTION once.